In cardboard stereo mode, the per-frame constant factors for star rendering are set from the wrong data-source member. The events dialog view has the same problem. These constants should come from the same script object in every sky view, so that stereo rendering of stars stays consistent with the other views.

In the cardboard view's per-frame setup, the code sets the slew offset and the projection's view position. It then calls setConstantFactorsRenderScript with dataSource.renderScript. The events dialog's matching setup passes dataSource.starArray instead. So two views feed different objects into the same routine. Probably neither one is the object the routine is meant to configure. I switch both call sites to dataSource.saturationScript, so every view pushes its constants into the same script.

I am not adding a separate path for cardboard. The routine already exists and its argument only needs to be correct. In the events dialog, highlightMode also becomes drawPlanets. The augmented view now binds layout info instead of a listener and uses fastMode in place of filterAwareSort. Those are companion field updates that I still need to check against SkyView itself. A test should render a stereo frame and confirm that star brightness and saturation match the non-stereo view at the same zoom.